When ad setup in SecondActivity's onCreate fails before the interstitial is created, pressing back crashes instead of leaving the screen. Back should always finish the activity, even when no interstitial exists, so a broken ad layout never traps or crashes the user.

Right now onBackPressed builds an AdRequest and calls interstitial.loadAd unconditionally, then calls finish and super.onBackPressed. If onCreate's ad setup throws before the interstitial field is assigned, for example because the ad container lookup comes back empty, the field stays null. Back then hits a NullPointerException before finish runs. The existing comment assumes the interstitial always exists, so it needs to say that the load is skipped when setup failed.

I'll guard the loadAd call with a null check and leave finish and super.onBackPressed untouched, so leaving the screen never depends on ads. I'm not making onCreate create the interstitial earlier, because setup can probably fail in other ways too, and the back path should hold up on its own.

The test needs a SecondActivity subclass whose findViewById returns null for R.id.adView and defers to the normal lookup for everything else. That reproduces the failed setup without touching the layout. The test then presses back and asserts that the activity is finishing. It also needs the View import.